The HTML creative's JavaScript bridge and its alive and ready watchdogs need four WebView settings: the alive timeout, the ready timeout, whether native HTTP calls are on, and whether native caching is on. AppSettingsWebView exposes these only under unrelated WebView names, so callers have no clear way to read them.

AppSettingsWebView already holds the values in connectTimeoutMillis, readTimeoutMillis, domStorageEnabled and allowFileAccess. Those names describe generic WebView or HTTP settings, not the creative's aliveTimeoutSec, preparationTimeoutSec, nativeHttpCallsOn and nativeCacheOn. Other code also reads some of these fields directly; CacheDownloadTask, for example, uses readTimeoutMillis as its HTTP timeout. Renaming the fields would ripple through every such caller. So I will add read-only getters on the class, under the names the creative uses, that return the existing fields. Each getter gets a comment naming its config key, so the mapping is written down in one place.

The config keys are in seconds and the getters return milliseconds. I still need to check where the fields are filled to confirm they really hold milliseconds. The bridge, the watchdogs (which produce the NotReady and Dead states) and the cacheFile path then have to call these getters. A test should pin down that each getter returns exactly its backing field, so the timeouts are not swapped and the two flags are not crossed.